Download state codes are scattered as bare numbers across the space-free screen, its adapter and several book view holders. Examples are -101 for a deleted book and 14, 17, 18 and 115 for the other states. Posters and receivers should share one named definition of each state. That keeps them in agreement and makes the code readable.

In SpaceFreeActivity, deleting a book directory builds a sticky ProgressEvent of type refreshProcess and sets its bookOriginalId. It then hard-codes event.status to -101. The holders that receive the event switch on the same literal to hide the progress bar, the percentage text and the downloaded mark. Nothing but a comment ties the two sides together, so a typo or a renumbering on one side would silently break the UI. I want both sides to reference shared named constants in com.telvolia.utils.Constants, Status_delete among them. That is better than a local constant in each class, because a shared name is the only thing that truly keeps poster and receiver aligned.

The value must stay -101, and the bookId derivation and the sticky posting should stay exactly as they are. The adapter and the holders switch over to the same names at the same time. The other posters and the other states probably need a look too. A test should check that a deleted-book event still carries the delete status, and that receivers hide all three progress controls.